The privacy policy link text in the authentication dialog does not appear underlined even though an underline is applied to it. Also, a failed authentication shows its error twice, once through the error's own display and once as an extra error message. The link should look underlined, and each failure should surface once.

In AuthenticateUserDialogFragment the privacy text is built as "$privacyPolicy1 $privacyLink". setSpan is called with the range from fullText.indexOf(privacyLink) to the end of the link. The span argument is UnderlineSpan::class.java, which is a Class object and not a span instance. SpannableString accepts any Object as a span, so this compiles and runs, but nothing renders it as an underline. Passing a new UnderlineSpan() instance fixes the rendering. The range and SPAN_EXCLUSIVE_EXCLUSIVE can stay as they are.

In the authentication result handling, when it.data.error is not null, the code calls displayErrorMessage(getRootView(), context) and then also displayLLMError with it.data.errorMessage. The same failure is reported twice. I'll drop the displayLLMError call and keep displayErrorMessage plus the onCancelAuthentication callback. displayLLMError may still be used elsewhere, so it stays. A test should check that the link range carries an UnderlineSpan, and that an error result produces one message and still calls onCancelAuthentication.